Our background work is scheduled through `evc.b()`, a helper whose name says nothing about which threads it uses. The same request chains appear across many screens and view models. Network and other blocking work should visibly run on RxJava's standard I/O scheduler, so the threading is readable and consistent everywhere.

Right now `PrimeManualAnalysisActivity` chains `fetchExercise`, `fetchSmartpenInfo`, `fetchSolutionForExercise` and `fetchSolutionReport`. It subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The name `evc.b()` is unclear, and it probably just returns an I/O scheduler. I'm replacing it with `Schedulers.io()` from `io.reactivex.schedulers`, which states the intent directly. The chain is a series of remote fetches, so an I/O pool fits the work. The observer still runs on the main thread as before.

This isn't a one-file change. The same `evc.b()` call appears in many view models, activities, dialogs and fragments, so I'm swapping each one and fixing the imports. Some files import `unnamed.evc` and need that import replaced. Others only need the new `Schedulers` import. Once no callers remain, `evc` can probably go, but I still need to check for other users first. A test should confirm the chain's upstream work runs off the main thread and the result is delivered on it.